Account2 can list its groups and models, but it cannot answer "which account ids belong to this group?" or "which accounts make up this family, counting ones still pending?". Callers need these lookups by name, plus a registry-style accessor for models. A missing group should give an empty result, not an error.

Account2 keeps groups and pendingGroups as collections with a find by name, and models as a KeyedItemList, but it only hands them out whole. Each caller has to do its own null checks on the collection, the group and the group's account id list. I want one method that returns a fresh, mutable list of a group's account ids. It returns an empty list when groups is null, the name is unknown, or getAccountIds is null. Callers may change that list without touching the group's own data. A registry() accessor that simply delegates to getModels is also wanted, probably because the other callers changing alongside expect that name.

For family groups, the accounts may sit partly in pendingGroups. So I build on the member lookup and append the pending ids that are not already present, keeping their order. A test should pin down several cases: nulls at each level give an empty list, duplicates between confirmed and pending appear once, and the result is a copy.